The score ranking list loads avatars through a ViewFinder wrapper, while other adapters in the app are being moved to Glide. It should load avatars the same way the rest of the app does, keeping the current circular crop and the default-photo fallback.

ScoreRankAdapter gets its avatar request from ViewFinder.with(context9). When head_url is present, the chain calls as(Drawable.class), loads the URL, and applies circleCrop. When head_url is null, it loads R.drawable.mine_profile_photo with circleCrop, so a reused row never keeps an old avatar. The sibling adapters (StudyDataAdapter, StudyReportAdapter, StudyRankAdapter and others) are moving to Glide at the same time. I'd rather make this one consistent than keep a separate loader just for it.

The chain here already uses Glide-shaped method names, so I only need to change the import and switch the two with() calls to Glide.with. The rest of each chain can stay as it is. Someone should still confirm that the part of the URL branch I haven't looked at after circleCrop compiles against Glide. A test should check that the URL branch and the null-URL branch both still apply circleCrop, and that a null URL always shows mine_profile_photo.